The generated Dagger factory for HandleUserChange can currently be built directly through a public constructor. The other factories in the graph are built only through a static creation method. HandleUserChange's factory should match them, so that component code wires every factory the same way.

Right now HandleUserChange_Factory holds a Provider<PushServiceImpl> that a public constructor sets. Its get() calls newInstance(implProvider.get()), and the static newInstance builds HandleUserChange from a PushServiceImpl. The sibling factories are being brought to one shape: a private constructor, a static create method taking the providers, plus get and newInstance. These include DeepLinkUriBuilder_Factory, CustomActionHandler_Factory and SharedPreferencesRepositoryImpl_Factory. This factory only lacks create and still exposes its constructor.

I'll make the constructor private and add a static create(Provider<PushServiceImpl>) that returns a new factory. I'll leave get and newInstance as they are. The file still imports javax.inject.Provider, while siblings moved to dagger.internal.Provider. Whether this one should switch too needs a look, because create's signature has to match what the component passes in. Any caller using new HandleUserChange_Factory(...) must move to create, so I'll search the component code. A test should check that create(provider).get() yields a HandleUserChange backed by the provider's PushServiceImpl.